The toolbar menu handler in SettingsActivity is hard to read. Its MenuItem parameter is named `build`, and it copies `this` into a local `target`, then calls every activity method through that alias. It also routes the `sharePref` field through a one-letter local `c`, and writes the view intent action as a raw string. The code should read like ordinary hand-written Android code, with clear names, direct calls on the activity and the framework constant for the view action. Every menu action must behave exactly as it does today.

In its current form, `onMenuItemClick` takes a MenuItem named `build` and immediately aliases `this` as `target`. It null-checks that alias with `Intrinsics.checkNotNullParameter`, then branches on the item id. The payment item finishes the activity and starts PaymentActivity. The clear item shows an AlertDialog using DialogClickHandler and SettingsDialogListener. The rate item opens the store page for the package name. The analytics item resets Firebase analytics data. The ad item sets "show_consent" in `sharePref`, or throws an uninitialized-property exception if the field is null. Nothing is functionally wrong. The trouble is that the aliasing, the misleading parameter name and the temporaries hide that simple structure.

My plan is to rename the parameter to `item` and drop `target`, calling `getApplicationContext()`, `finish()`, `getString()` and `getPackageName()` directly and passing `this` where a context is needed. I will also inline the one-use `title` local into `setTitle`. For the ad branch, I will test and use the `sharePref` field directly rather than copying it into `c`. The field is read twice now, but this is a click handler on the main thread, so the two reads should see the same value; I'll still check that nothing else assigns `sharePref` concurrently. I will replace the "android.intent.action.VIEW" string with `Intent.ACTION_VIEW`, which is the same value. The same cleanup is happening elsewhere: MapboxActivity moves to LocationSettingsStatusCodes constants and CameraActivity moves to Intent and OpenableColumns constants.

I will keep the `checkNotNullParameter(this, "this$0")` call, now applied to `this`. It is odd, but removing it is outside a behavior-neutral cleanup. The ordering in the payment branch also stays as it is, with `finish()` before the start call. The comment there relies on that order, and starting the activity from a finishing activity is existing behavior.

A test should open each menu item and confirm the same outcomes. PaymentActivity launches and settings closes. The delete dialog shows the same title, message and buttons. The rate intent carries the view action and the store URI with the package name. The consent flag is written as true.